Every ad loader (page slots such as banner, notify and float, player and reward video, widget, offline, boot and loading) needs a request parameter map. Right now the shared factory only builds a basic map from a config and extras, and each loader would have to add its own session id, slot kind, request mode, track and invoke types, position id and boot details. Those keys should come out the same way for every slot type, and a missing value should be left out instead of being sent as null. That keeps what the server receives consistent, and it gives one place to check.

Today the factory has one builder. It takes a context, an AdConfig, an optional extras map and a boolean, and it copies the extras into the map when they are present. Everything slot-specific sits outside it. Each loader would have to put the session id, the request mode or the position id on top by hand. IncentiveAd still imports the factory from a params package, so that import has to point to this util class once the methods live here.

I want one public entry point per slot family, each built on the existing buildParams so the screen size flag and the extras handling stay in one place. Page slots take the config and extras from AdRequest, which means AdRequest needs getExtra. Player slots add a numeric kind, 2 for a reward video. Loaders that carry more state use AdRequestBuilder, a small holder for config, extras, request mode, track and invoke types, widget info and session id. One private overload turns the builder into sid, req_mode, track_type and invoke_type, and the player, widget and offline variants share it. Boot and loading have no request object. They work from AdConfig alone, so AdConfig needs position id, track type and c2s preload. Another option is a single method with many nullable arguments, but the call sites would be unreadable, and a wrong null would silently drop keys.

There are several edge cases. A null session id means no sid key, and a null widget info or boot info means no widget or boot_info key. For offline requests the caller's extra map is copied in last, so it overrides any builder key with the same name. Track type comes from different sources. The builder path reads it from the builder, while boot and loading read it from the config. That is deliberate, because the boot and loading paths have no builder. The widget builder also takes an AdRequest that it does not yet read. Whether it should contribute anything still needs a look before more callers come to depend on it.

Other pieces have to change alongside this. AdRequest gains getExtra and the other accessors the loaders need, AdConfig gains the new fields, and every loader that used the old import must switch to this class. I also need to check that no other code still refers to the old factory location.

Tests should pin the key set for each builder. sid should appear only when a session id is given. kind should be the string form of the int passed in. req_mode, track_type and invoke_type should come from the builder. pos_id and track_type should come from the config on the boot and loading paths, and c2s_preload from the config on the boot path. Offline extras should win over builder keys. widget and boot_info should be absent when their source is null.